Tests in PersonalInfoTest can interfere with the test that runs after them. When one finishes, animations started during it may still be running, and they hold up the next test's frames. Each test should leave the main looper settled so the next one starts clean.

Today the @After method close() in PersonalInfoTest only calls controller.destroy(). Destroying the activity does not drain the main looper, so animations the test kicked off can still be pending. Under Robolectric those leftovers hold up the next test's frames, which probably makes later tests in the run slow or flaky, depending on ordering. The test already uses ShadowChoreographer for frames.

My fix is to idle the main looper after the destroy, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That needs imports for Looper and java.time.Duration. Idling for a fixed span moves the clock far enough for typical animations to end without changing any test body. I'm adding the same cleanup to MatchFragmentTest, which now keeps its ActivityController so it can destroy it. No new test is needed here. The check is that the suite passes in any order.